The colour value type in app.model is called Color2, which says nothing about what it holds. It is just a packed ARGB int, yet it reads like a second version of some other Color class. Give it a name that describes its contents and update every place in the app that uses it. Behaviour, parceling and JSON stay unchanged.

Color2 is a small Parcelable data class that wraps a single colorValue Int. It has a CREATOR companion. Kotlin config classes such as CarouselPage and Config2 write it inline after a presence flag and read it back by calling its Parcel constructor directly. Java view code such as RoomContext, MainActivity and SignInOptionViewHolder calls getColorValue on it. The name is the only thing wrong here, so I am renaming the class to ArgbColor rather than adding a typealias. A typealias would leave the unclear name in place. Every import, declaration, constructor call and method reference such as Color2::getColorValue has to follow the new name. Where files import the class "as Color", only the import itself needs to change.

Parceling has to stay byte-for-byte the same. The read order (image, title, description, then the colour flag) and the inline writeToParcel with no class name do not change. Because of that, the class name never ends up in a parcel. The JSON field names in @SerializedName also stay the same, so Gson behaves as before. The toString output, which already prints "Color(...)", stays as it is. A round-trip parcel test on CarouselPage and Config2, with colours both present and absent, would pin this down. Other users of the class that I have not touched yet still need to be checked.